The DAO query blocks implement Function1 as a raw type. IdListUpdateBlock also depends on a project helper, CommonHelpers.changesCount, to report how many rows an update touched. Other blocks use unclear internal calls for the same purpose. I want these blocks to use standard Room library calls and parameterized types, so the code reads clearly and stops hinging on opaque project helpers.

Right now IdListUpdateBlock binds each id in $selectedApps to its own placeholder and steps once. Then branches 0 and 1 return CommonHelpers.changesCount on the connection, and the default branch returns Unit. That count is really the connection's total-changed-rows value. Room already exposes this as SQLiteConnectionUtil.getTotalChangedRows, so I call it with the fully qualified name and drop the CommonHelpers import. I keep the call inside the try, before st.close() in the finally, so the order of the count and the close stays as it is. I also update the comment so it names the new source. The class declaration becomes Function1<Object, Object>, which removes the raw-type use without changing the erased signature.

The same pattern holds elsewhere. UsageEventsQuery replaces an unclear Qa.b_2.I call with getTotalChangedRows, and AllTimerGroupsQuery moves to androidx.collection.LongSparseArray with containsKey and put. Every other query block gets the same generic Function1 declaration. Other callers of CommonHelpers.changesCount probably still need a look. A test should check that branches 0 and 1 return the changed-row count after an update of several ids, and that the default branch still returns Unit.